The dependency-injection factories in store.panda.client.di2 are hard to read and maintain. The one that supplies the job dispatcher implements an interface called c_2, depends on a_2<Context>, answers requests through a method named a(), and checks for null through g_2.a. Its Javadoc even says "e_2", so none of it tells a reader what the class does. The factories should be written against the real Dagger and javax.inject types and method names, with the same behaviour as today. Then reviewers can follow the injection graph, and the code stays consistent with the sibling factories.

ProvideJobDispatcherFactory holds an AppModule and a provider of Context. Each time a() is called, it asks the provider for a Context, hands it to module.provideJobDispatcher, and wraps the result in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. The trouble is that it is written entirely against opaque names. From usage, c_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, g_2.a like Preconditions.checkNotNull, and e_2 is the FirebaseJobDispatcher. The Javadoc repeats e_2, which makes it useless.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.firebase.jobdispatcher.FirebaseJobDispatcher. Then a() is renamed to get(), context.a() becomes context.get(), and the comments are corrected. I could leave the class alone and add a comment explaining the aliases, but that keeps a() as the override name, and that would not match the Provider contract that generated components and other callers expect. The sibling factories, ProvideAppContextFactory, ProvidePaymentsClientFactory, ProvideScreenDelegateFactory and ProvideCartDelegateFactory, get the same treatment so that the whole package agrees. Callers in other files that still use .a() on these factories, or that pass a_2 instances into create, probably need updating too, and I should check the component wiring.

Behaviour must stay the same. Every get() asks the Context provider afresh, a null return from the module still throws with the same message, and the constructor still asserts non-null arguments. A test should confirm that get() delegates to the module with the provided Context each time, and that a null from the module raises the checkNotNull error.